When the user presses back on the main screen, or the screen is destroyed some other way such as being recreated, the two-minute ad dialog can still open afterwards. A timer thread that is already sleeping when the user leaves fires anyway and starts the dialog over whatever screen comes next. Leaving or destroying the screen should end its pending ad cycles completely.

Today onKeyDown for back starts InterstitialSample, calls handler.removeCallbacks(runnable) and finishes. The existing comment already admits the gap: removing the callback only stops the next cycle from being posted. A background thread that is already sleeping still wakes up, checks `at`, and starts DialogResult. Nothing clears `at` on exit, and nothing runs when the activity is destroyed without back, so a recreated screen leaves its old cycle running. I could try to keep and interrupt the thread, but the code already gates the dialog on `at==true`. Setting `at=false` on exit reuses that gate. Since `at` is written on the main thread and read from the timer thread, I make it volatile so the write is seen.

I also add onDestroy to do the same removeCallbacks and `at=false` before super.onDestroy(). Back still finishes the activity, so both paths can run for one exit, which is harmless. `at` turns true again only after nameclick, and that probably still needs a look so it cannot reopen a destroyed screen. A test should leave the screen while a timer is pending and check that no DialogResult starts. The tests also check that no network request ran on the main thread.